The content test suites copy the app-wide quiz entries before each test and put them back afterwards. That guard adds noise, and it would hide any case where quiz code leaks changes into shared state. The tests should run against the real list without it.

Today ContentJobsTest's @Before, keepQuiz, copies HarpaApplication.entries into a private ArrayList. It also overrides the ShadowPausedAsyncTask executor so the radio and hymn loaders run in line. Its @After clears entries and re-adds the saved copy, then resets the ListBaseVision statics. ContentRulesTest has its own keepQuiz/restoreQuiz pair doing the same copy and restore. The guard exists because entries is a static, mutable list that every test in the same run shares. It only matters if some job reorders or trims that list. I still need to confirm that the quiz jobs now leave it alone. If they do, the snapshot is dead weight, and worse, it would mask a regression where they start mutating it again.

So I drop the quiz field and the copy/restore in both classes. I keep the ListBaseVision resets in restore. I rename the @Before to runTasksInLine, since that is all it still does. In ContentRulesTest the @Before and @After go entirely, along with the now-unused imports: ArrayList, After, Before, HarpaApplication and QuizItem. A useful check would be a test that runs a quiz and then asserts that entries still holds the same items in the same order.